In the tree selector popup, the "is there a next level" state goes wrong when the user switches back to an earlier tab, and also when the popup opens with existing selections. The state then describes the level being viewed, not the node the user last picked. The check-all confirmation in onClick relies on this state, so it can close or refuse at the wrong moment. The state should always say whether the last picked node has children, both after tab navigation and right after preselected values are restored.

Right now the children callback in the list-loading code sets isNext to true when the returned list is non-empty and to false when it is empty. It does this whether the load came from a list pick or from a tab click. A tab click reloads the children of some earlier node. So going back a tab sets isNext from that ancestor's children, which nearly always exist. The onClick check for isCheckAll then sees a stale value and misjudges whether the user's actual last pick is a leaf. The initialization path has the same gap. When check_array is restored, it calls getchild for the second-to-last entry. It never checks whether the last restored node has children of its own, so isNext reflects the parent level.

For the fix, the callback still clears and refills node_list and notifies the adapter on tab clicks, but it updates isNext only when tabClick is false. That matches how the placeholder tab is already added only when !tabClick. For initialization, I'll add a small helper that reflectively calls getChildren on the last element of check_array. It works the same way the existing code reaches children, with a UniversalInterface callback, and it sets isNext only from the size of the returned list. That keeps the list contents untouched.

The helper depends on getChildren answering through the callback. If it answers asynchronously, isNext may not be set yet when the user taps confirm. Reflection failures are caught and printed, leaving isNext at its previous value. Tests should cover these cases: reopen with a full leaf path and confirm that check-all is accepted; pick a leaf, go back a tab, and confirm again; and pick a non-leaf and confirm that the check-all condition still treats it as having children.